The combo preview adapter binds its stickers with a hard-coded data-binding variable id (25). Any new or renamed layout variable shifts the generated ids and silently breaks the binding. It should bind by variable name so it stays correct when layouts change.

In ComboPreviewItemAdapter's bind block I set the icon, icon count and name by hand, then call setVariable(25, preview.stickers) and executePendingBindings. The 25 is a guess at what the generated BR class assigns to the stickers variable. Those ids are assigned across all variables in the module, so adding or renaming a variable in any layout can move stickers to a different number. setVariable then returns false or, worse, fills a different variable, and nothing fails at compile time. Using BR.stickers, with an import of com.syleto.momplanner.BR, lets the compiler resolve the right id and fail loudly if the name is wrong.

The same pattern of raw ids appears in many other adapters, dialogs and activities. I replace each one with its named BR field so none of them can drift. A useful check is that setVariable returns true for this item layout, so the stickers binding actually takes effect.